In the pet shop list, equipping an accessory changes the local state before the server answers. If the equip request fails, every previously worn item has already been switched back to "select", and the tapped row's button shows the "remove" label as though the item were worn. The list then disagrees with what the pet is actually wearing. Local state and button labels should change only when the equip succeeds, and a failure should leave the row offering "select" again.

Right now `selectItem` first walks `accessories` and turns every item in `REMOVE` state back to `SELECT`. Only after that does it call `setAccessorize("equip", ...)`. The success callback then marks the tapped item `REMOVE` and rebinds the whole list. The failure callback sets `vh.buy` to `pet_remove_text`. So a failed request leaves the old worn item showing as unworn, and the tapped row claims to be worn. The doc comment even says the reset happens "whether or not it succeeds", which is the behaviour I want to drop.

My fix is to move the reset loop into `success`, just before `item.state = REMOVE`. On success the existing whole-list rebind already covers the other rows that change. On failure nothing in the model has moved, so I only need to restore the tapped row's label, which should be `pet_select_text`. I'll update the doc comment to say the reset happens once the request succeeds.

While I'm here, `onBindViewHolder` reads `accessories.get(holder.getAdapterPosition())`. That can return `NO_POSITION` during layout or animations, so I'll use the `pos` argument it already receives.

Tests should cover two cases. First, on a failed equip the previously worn item is still `REMOVE` and the tapped row's button reads the select text. Second, on success exactly one item ends up `REMOVE`, and binding a row uses the item at the given position.